When a gift arrives with an empty icon URL, its row in the gift list keeps showing the image of whatever gift the recycled view held before. Users see the wrong gift picture. A gift without an icon should show no image at all.

Today the bind code in GiftAdapter's view holder reads giftImg from the JSON and calls Picasso.get().load(giftIcon).into(this.giftIcon) only when the string is non-empty. The comment above it already admits the flaw: an empty URL skips loading, so a recycled row keeps its old bitmap. RecyclerView reuses holders, so the stale image shows up beside the new sender and gift name. A subtler case is also possible. If the previous bind started a Picasso request that has not finished, it can still land after the view has been rebound to an icon-less gift.

So the empty branch needs two steps. First, cancel any pending Picasso request on that ImageView. Second, clear the drawable with setImageDrawable(null). Clearing alone would leave the in-flight load free to overwrite the blank view. I could instead push the empty case through Picasso with a placeholder, but explicit cancel-and-clear is simpler and needs no new resource. A test should bind a row with an icon, then rebind it with an empty giftImg, and assert that the ImageView has no drawable.